Finding where a slot's record begins in a slotted page is written out by hand all over the code. The same expression, reading the unsigned short at the slot's directory offset, appears in the page base class, in several subclasses that keep private start helpers, and in code that reads or writes the 8-byte fields of a record. Each copy is one more place where the slot layout is baked in, and any layout change or fix has to touch all of them. The lookup should live in one shared place, and so should reading and writing the 8-byte fields of a record, with behaviour unchanged.

Today PageNodeBase resolves a slot to its record with Page.readUnsignedShort(data, slotOffset(data, slot)). It does this in getRedirectAddress, in freeSlot and in the trailing-slot trim when it scans for free slots (where a zero start means the slot is free), and when it copies a moved record into its new place. The same expression is repeated in Cursor2, PagePrinter and LibraryPageBase, each of which has its own private start(data) helper. SlottedNode, IndexNode and MinetraVersion2 copy the whole read-or-write-the-long-at-start-plus-8-times-field pattern. The cause is simply that the base class never offered the primitive, so every subclass wrote it again.

I am adding a static recordStart(byte[] data, int slot) to PageNodeBase and documenting that it returns 0 for a free slot, because freeSlot and the trim rely on that. It stays static and takes the data array rather than reading the page itself. Callers such as allocateSlot users, storeBytes and readOperationType work with a raw page and slot before any node object exists, and a caller that has already fetched writable data must index into that same array. I am also adding readLongField and writeLongField for records laid out as consecutive 8-byte fields. They do no access checks, so SlottedNode and MinetraVersion2 keep their own checkReadable and checkWritable calls. IndexNode's read never checked readability before, and it now calls readLongField directly, so it still has no check. Cursor2.readField takes a byte offset, not a field index, so it stays as it is and only uses recordStart.

The subclasses drop their private start helpers and their copied expressions. PagePrinter.getTargetPath still reads the length at slotOffset minus 2 directly, because that is the slot's length entry and not the record start. Other files probably repeat the pattern too, and I still need to check them.

Nothing should change in behaviour, so the existing tests should pass as they are. One test should check the free-slot edge: after a record is freed, recordStart returns 0 for that slot, the slot is reused, and the trailing slots trim properly. Another should write a field with writeLongField, read it back with readLongField, and show the result lands at the right offset when the slot's record is not the first one in the page.